When a bus holds more than one generator, the generator data export writes each generator's record with values from the wrong source. Every record on that bus carries the bus's total P and Q, and the first generator's P limits and name. Q limits come out as a fixed ±10 rather than the generator's own limits. Both the full and the fast generator output should describe each generator by its own power, P and Q limits and name. A few related export behaviours also need to be pinned by tests: line charging in results, DC result failure, and transformer export with no cache.

Today GenDataExportBuilder loops over generators, but inside the loop most fields are not read from `gen`. Pg and Qg come from `bus.getGenP()` and `bus.getGenQ()`, which are the bus totals. Pmax, Pmin and IDName come from `bus.getContributeGenList().get(0)`. Qmax and Qmin are written as 10 and -10 whenever the first generator has a Q limit at all. With one generator per bus this goes unnoticed, apart from the Q limits. With two generators on a bus, both records claim the combined output and the first unit's identity, so the exported case double-counts generation and loses the second unit.

The fix is to read every per-unit field from the `gen` being written. That means `gen.getGen()` real and imaginary parts for Pg and Qg, `gen.getQGenLimit()` max and min for Qmax and Qmin, `gen.getPGenLimit()` for Pmax and Pmin, and `gen.getName()` for IDName. Bus-level fields stay with the bus: bus number, swing type, voltage magnitude and angle. I could instead split the bus totals across the generators, but the generator objects already carry their own output, so reading it directly is simpler and exact.

The branch that writes zero Q limits stays as it is. When a generator has no Q limit object, 0 is still written. The change is that a present limit now gives its real values instead of ±10. Pmax and Pmin still assume a P limit exists, as before. The fast build has the same pattern further down the class, so it needs the same per-unit treatment, or the full and fast outputs would disagree.

For the test, I add a second generator "G2b" to Bus2 with its own power and its own P and Q limits. That raises the record count from two to three. I parse records back with PSASPGenDataParser rather than comparing fixed-width strings, so the assertions name fields. The existing G2 record must now show Pg 0.5 rather than the bus total. It must also carry its own Qmax of 1.0 and Qmin of -1.0 instead of ±10. For G2b, both the full and fast records must carry its own Pg, Qg, Qmax, Qmin, Pmax, Pmin and the name "G2b".

The same test class checks a few neighbouring export behaviours. In the line result output, the charging field should equal the line's half shunt admittance scaled by the square of the voltage. The test checks 1.02 squared times 0.02 within a tight tolerance. For HVDCResultExportBuilder, a DC line with no LF.L4 record should fail with IndexOutOfBoundsException, and clearing `PSASPSimuModelHelper.hvdcOutPut` sets that up. The wording "not written in part" suggests the builder should not leave a half-written record behind. Whether the builder really writes nothing before failing still needs a look.

STXfrDataExportBuilder built without a cache should produce an empty string, since no transformer has a cached record. I need to confirm that the constructor without a cache exists and returns empty rather than throwing. These three checks guard behaviour around the exporters. The generator fix is the part that changes output users will see.